The error mapper decides whether an empty Room result counts as cache data by calling an opaque helper, `v.c(context)`, whose meaning is unclear. Other screens each use their own connectivity check. The mapper should use the single, readable "is the network available" check the rest of the app uses, so that everything agrees on what online means.

In ErrorUtils, an EmptyResultSetException leads to a call to `v.c(context)`. When that returns true, the code reads `R.string.errors_cache_data` and returns without showing anything. The comment only says "when v.c reports true", so it gives no reason for the behaviour. That call is the online check. The new shared `NetworkUtils.isNetworkAvailable` asks the ConnectivityManager whether the active network is connected. It returns false when there is no network or no manager. The splash screen and MainActivity are moving off their own helpers onto this same check. I'll point the mapper at it too and reword the comment around network availability.

This is probably not a pure rename. I still need to confirm that `v.c` has the same semantics as `isNetworkAvailable`, so the silent-return branch doesn't start firing under different conditions. Once I've confirmed that, the `j.a0.v` import can go. A test should pin down two cases. With the network connected, an EmptyResultSetException should produce no visible message. With no network, or no ConnectivityManager, it should fall through to the other branch.